The withdraw screen in the wallet hard-codes the full address of each backend endpoint it calls: device detail, sending the verification code, and the withdrawal itself. Other screens do the same, and they do not agree on the host or scheme. Some use one host over https, others a different host over plain http. Pointing the app at another server means hunting through every activity, and a single missed string leaves part of the app talking to the wrong backend. The withdraw screen should take its endpoint addresses from the one place the rest of the app uses.

In WithdrawActivity, getDeviceInfo, getCode and the withdraw post each pass a literal URL string to OkHttpUtil. They call appDeviceDetail, sendVerifyNo and fund/withdraw. The same appDeviceDetail and sendVerifyNo paths also show up as literals in BabyInfoActivity, SendMoneyActivity, AccountQueryActivity, SetWifiActivity and the evaluation guide. Across those screens the host and the scheme differ. So this is not one bug in this file. The real problem is duplicated configuration that has drifted apart.

I'm moving these calls onto the shared IP constants class in com.zenvivo.bsitpiggy.constant, using DEVICE_INFO, SEND_CODE and WITHDRAW. That means adding the import. The other screens get the same treatment at the same time, so every caller of the device-detail and verification-code endpoints resolves to a single definition. I could have pulled a base-host constant into this activity and concatenated the paths here. That would still leave each screen with its own copy, which is how the drift started, so whole-endpoint constants in one class are the better fit.

The parameters, HTTP methods and callbacks stay exactly as they are. Only the address source changes, so the request bodies are untouched. One thing I still need to confirm is that the IP constants carry the same paths the literals had. The withdraw path sits under fund, not eac. The host also becomes whatever IP defines, which may differ from the one this screen uses now. A test should check that each of the three requests goes to the expected full URL, and that device detail and send code resolve to the same address here as on the other screens.